The game screen misbehaves after the app goes to the background and comes back. When the surface is recreated on the same view, the drawing thread cannot be restarted and the screen crashes. Each resize also makes the background blurrier, because it is scaled from an image that was already scaled. The stop signal from surfaceDestroyed may not reliably reach the draw loop. On the rate dialog, the "rate" button records the choice but leaves the player stuck on the dialog, while the other button moves on. Both buttons should close the dialog and continue to the next level.

Today the game view's drawing thread is created once, and surfaceCreated calls setRunning(true) and start() on it every time. When surfaceDestroyed runs, it joins that thread. If the surface is created again on the same view, start() runs on a finished Thread, which cannot be started a second time, so the call throws. I can't just guard the start() call, because nothing would draw. When the thread is TERMINATED I need a new CustomThread built from the holder, the context and the old thread's mHandler. I then call doStart() on it, the same way resume does, and only after that setRunning(true) and start(). A thread that has never run takes the old path unchanged.

The stop flag mRun is a plain boolean written from the UI thread. The existing comment admits the loop only sees the change because it passes through synchronized blocks. That is luck, not a guarantee. Making mRun volatile makes the write visible and removes the need for the comment. I'm not adding a lock around it, because a single boolean flag doesn't need one.

In the size-change handler, MainMenu.mBackgroundImage is replaced by a scaled copy of itself. Every resize therefore degrades the image further. Shrinking and then growing again loses detail for good. I'll decode R.drawable.game_fon fresh each time and scale that. Another option is to keep an unscaled copy around in a static, but that holds an extra full-size bitmap in memory. The field is shared with the other screens, so those views need the same treatment with their own resource. The main menu uses main_menu4f and the prizes room uses prizes_fon plus its cube and prize bitmaps. Select levels has no fixed resource, so its view needs a field holding the art id. The restart and volatile fixes apply to those screens as well.

On the rate dialog, the first button sets counter_rate to 110 and raises need_to_rate, but nothing calls Rasstanovka(). The dialog stays up while the second button moves on. Adding Rasstanovka() after need_to_rate keeps both paths consistent. Whether counter_rate at 110 still blocks the dialog after the new level is laid out needs a check in the code that reads it.

A test should pin down four things. A surfaceCreated/surfaceDestroyed/surfaceCreated sequence starts a fresh thread without throwing, and the new thread is running and drawing. Two successive size changes produce a background of exactly the last size, scaled from the original art. The first rate button both sets need_to_rate and advances the level. Setting running to false ends the loop promptly.